The presenter class used by the financing stock list screen is being renamed to FinancingStockPresenter in its package, which other files already reflect. The activity hosting the list still refers to the old name, so the project no longer compiles. The activity needs to follow the new name so the screen builds and works as before.

The activity sets up a FinancingStockListFragment and then builds a presenter on every creation, passing in the fragment and the "market" value taken from the intent extra. It imports that presenter from the FinancingStockList package under the name FinancingStockListPresenter. That class is being renamed to FinancingStockPresenter, so the import and the constructor call both break. I update both references. The constructor still takes the fragment and the market, and the surrounding logic that picks the title and the fragment stays as it is.

I keep this to a plain reference update rather than adding an alias class or wrapper under the old name. A second name for the same presenter would only confuse readers. I still need to search for any other callers of the old name, such as tests or other activities, and check that the renamed class keeps the (fragment, market) constructor. A build is the main check here. A test could also confirm that after creation the fragment is bound to a presenter carrying the intent's market value.